Deploy and lookup tests on both OpenShift and Kubernetes leave two things unchecked. First, when an app is deployed, pod events already in its namespace (for example a "Killing" event from an old instance) should reach the external deploy log as watch ADDED lines. Nothing proves this today. Second, OpenShift's application lookup should return only the pods of the requested deployment config, not other apps' pods in the same namespace. The tests should prove both, and the repeated inline event-building code in the two test classes should be shared.

Today the OpenShift and Kubernetes job tests each build a pod event inline with a long EventBuilder chain: metadata name, involved Pod object with name, namespace and uid, type, reason, message, count and timestamps. The two copies differ only in names, reason, message and timestamps. I want a second event in each deploy test, so I move this into StandInTestBase as a small `event(namespace, name, podName, podUid, reason)` helper. It reuses the reason as the message and uses fixed timestamps. The imports then leave both test classes.

For the deploy tests, I create the target namespace up front, "os-lb" and "deploy-full". I put an event for a pod that no longer exists in it, with a null uid, and then deploy. After that the test asserts that the logger saw that event. I match on a line starting with "ADDED: " that contains "name=<event>,". The trailing comma keeps a longer event name with the same prefix from counting as a match. Pre-creating the namespace probably relies on deployApp accepting a namespace that already exists. The Kubernetes test still reads the "org" label from that namespace afterwards, so I need to check that deployApp labels it either way.

The watch hands lines to the logger from a client callback thread, not the test thread. The plain ArrayList behind `logged` could then be read while another thread appends to it. I make it a synchronized list and stream over it inside a synchronized block. Polling or sleeping is the other choice, but it is only needed if the ADDED line can arrive after deployApp returns. I should check that the deploy path sees the watch's initial events before it finishes. If it does not, this assertion will be flaky.

For OpenShift lookup, I add a second pod, "orders-1-y", on the same node with a different deployment-config label. The test then pins that findApplication("catalog") returns exactly one pod and that it is "catalog-1-x". The running-instance count, the events and the CPU usage checks stay as they are. Without the extra pod, a lookup that listed every pod in the namespace would still pass.